The hit-box inset code for replica page links still relies on a clamping helper, imported from a package named unnamed, whose name and origin are unclear. Each layer inset must stay between zero and the page dimension. Readers should be able to see that directly from the standard library rather than from an obscure utility, and the file should stop depending on that package.

In setHitBoxSize I work out left, top, right and bottom insets for a layer of a LayerDrawable. Right and bottom are distances from the page edges. I then subtract a margin so the hit box grows 1 dp outward, which can push an inset below zero. Today each value goes through clampUnsigned with the page width or height as the bound. That extension comes from an import under unnamed, and its exact behaviour is not obvious from its name. It probably keeps the value between zero and the bound, and the comment and its uses suggest that.

I want to use Kotlin's coerceIn(0, pageWidth) or coerceIn(0, pageHeight). It states both bounds outright and needs no import, so the unnamed import can go, and I need to update the inline comment to match. Before deleting the helper, I still have to check whether other code in the project uses clampUnsigned. Edge cases: a negative inset after the margin is subtracted should become 0, and an inset larger than the page should become the page size. A test should pin both of these, plus an in-range value passing through unchanged.